The uploadbox control's close button label does not reach the widget correctly. When a page sets the close button text, it is written under a capitalized option key that the widget probably ignores, so the custom label never appears. It should be emitted as "close", alongside "upload" and "browse".

Right now ButtonText.setClose stores its value under "Close", and getClose reads the same capitalized key. The sibling options in the buttonText object go out in lowercase, as "upload" and "browse", so the close entry is the odd one out. The client-side ejUploadbox options are probably case-sensitive, which would mean a capitalized "Close" is silently dropped. The fix is to use "close" in both the setter and the getter so they stay consistent. I don't want an alias or a conversion step elsewhere, because a single mismatched string is the entire cause.

The uploadbox test in ControlsTest currently expects only upload and browse inside buttonText. I'll have it expect 'close':'Shut' after 'browse', which also pins the key order. The uploadbox.jsp fixture probably needs a close attribute set to Shut, and I still need to check that. Other controls may have similarly capitalized keys, and those are worth checking too.